In the camera screen, the writability check turns the image compress path into an empty file instead of a folder. Compressed photos are meant to be saved in that location, so later saves there can fail. The path should exist as a directory, and a missing write permission should still be caught.

Right now, when AppStorage.getImageCompressPath() does not exist, CameraActivity calls createNewFile() on it. A false result or an IOException counts as "no write permission", which shows the toast and cancels. The side effect is the problem: on a first run the compress location becomes an ordinary zero-byte file. Anything that later tries to put compressed images under that path will probably fail, because a file sits where a folder belongs. I'll use mkdirs() so the check creates the directory tree, and keep the same pass/fail meaning. mkdirs() does not throw IOException, so the catch becomes SecurityException, which is what it can actually throw when access is denied.

One edge case remains. On devices that already ran the old code, the path may exist as a file, so the exists() check skips creation. That probably needs a look, maybe through an isDirectory() check, along with any callers that assume a directory. Tests should pin down two things: a fresh path ends up as a directory, and a failed mkdirs() still shows the permission toast and finishes cancelled.